The news tests never start from the restaurant card. One test opens the news list directly with a hard-coded restaurant id, then opens the old-style news screen with an offer block assembled by hand. Neither step checks that the card's "Все новости" link or its "Специальное предложение" block open those screens with the right data. If the card passes the wrong restaurant or the wrong offer, these tests still pass. The tests should reach both screens by tapping through from the home screen. The direct article-by-link check should remain, as its own test.

Right now restaurantNewsOldStyleNewsAndAnArticleByLink does three unrelated things. It calls app.launch on NewsListActivity with rest_id 102 and expects three items, with "Новое меню от шефа" showing and "Открылась летняя веранда" absent. Next it builds a NewsBlock from an OfferResult ("Скидка 20%", "На всё меню") and hands it to OldNewsActivity. Last it opens a news URL. The first two steps supply their own extras, so they cover how each screen renders and skip the card that is supposed to produce those extras. Having all three in one method also means an early failure hides the later checks.

I will split it into three tests. The first taps "Лучшие веранды", then "Белый сад", then "Все новости" on the card. It asserts NewsListActivity is current, that the list holds the four news naming Белый сад (the card shows three of them), that "Открылась летняя веранда" is there and that "Новое меню от шефа" is not. The second goes through "Недорого и сытно" and "Хачапурная" to "Специальное предложение". It asserts OldNewsActivity is current and looks for "Грузинская неделя" and "Коротко: грузинская неделя". The third keeps the link check by itself. The earlier test in this class already taps into RestaurantActivity, so starting from the home screen should work the same way here. I still need to confirm the fixture data actually has these restaurants and news, since the expected counts and titles depend on it.

Both blocks sit low on the card and may be off-screen at first. A small helper, tapOnCard, scrolls recycler_view forward in steps of three positions until the text appears or the position reaches 40, then taps. If the text never shows up, the tap fails and names the missing text, which is the error I want. The step of three is a guess at how far one scroll moves the view; if the card is laid out differently, this is the number to revisit.

With NewsBlock and OfferResult no longer built in the test, their imports go. The tests should pin down three things: that the card's news link lists exactly that restaurant's news, that the offer block opens the old-style screen with that restaurant's offer, and that deep links still open NewsDetailActivity.